Several Hilt base fragments, including the equipment fragment, build their fragment context wrappers by hand and look up the owning activity through a helper whose name is unclear. The Apnea fragment already does that lookup through Hilt's standard fragment component manager. I want this fragment to match it and the library's intended entry points, without changing behaviour. Wrapped contexts and the check against re-attaching to a different activity should work exactly as before.

Right now `Hilt_EquipmentFragment` creates a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The other is `ensureContextWrapper`, where it wraps `super.getContext()` once and caches the result. In `onAttach`, it decides whether the existing wrapper belongs to the attaching activity by calling `e_2.b(wrapper)`, and that name says nothing about its purpose. I'll route both creations through `FragmentComponentManager.createContextWrapper`, the library's factory for fragment wrappers, rather than calling the constructor myself. That keeps this class in line with the library's own creation logic if it ever changes. The activity lookup becomes `FragmentComponentManager.findActivity`, which the Apnea base already uses. The other Hilt fragment bases get the same treatment.

The semantics must not move. `ensureContextWrapper` still creates the wrapper only while `contextWrapper` is null and still sets `disableGetContextFix` from `FragmentGetContextFix`. `sameActivity` is still true when there is no wrapper yet, and false only when the found activity differs. The `h3.d_2.c` assertion and its message stay as they are in this file, although sibling bases use `Preconditions.checkState`; that call probably deserves a look later. The `ViewComponentManager` import may become unused and needs checking. Tests should pin down three things: a second attach to the same activity passes, an attach to a different activity fails with the existing message, and inflated views see a context wrapped around this fragment.